The code that builds our vector icons, such as the signature key and folder icons in the settings screen and the download and upload icons elsewhere, refers to the icon builder and to the path command types by short, meaningless names. Reading these icon definitions means guessing which class is the builder, which node is a move, a curve, a horizontal line or a close. Please give these types descriptive names and use them in every place that builds icons, with no change to how any icon looks or is cached.

Today each icon in this file is built the same way. A builder of type em8 is created with a name such as "GovGoskey20Regular" or "Folder20Regular", 20.0F sizes and viewport, and fixed trailing arguments (0L, 0, false, 224). Then iconBuilder.a(...) opens a group, and paths are added through the static em8.d(builder, nodes, fillFlag, fill, ...). The folder icon's line shape is a hand-built ArrayList of nodes: an ahb with two floats, several xgb with six floats, ygb with one float, and the shared wgb.c. Last, f() then e() produces the fm8 that gets cached.

The problem is readability rather than behaviour. From the arguments I can tell what each type is. ahb(5.5F, 8.0F) starts the path. xgb takes two control points and an end point, so it is a cubic curve. ygb(14.5F) follows a curve that ends at y 9.5 and leads into a curve whose first control point is at x 14.9142, y 9.5, so it is a horizontal line to an x value. wgb.c closes the path. em8 is the vector icon builder. None of that shows in the names, so anyone who edits an icon has to work it out again. The same pattern repeats in the download, upload and switch-related icon code, and some of that code uses kf4 for a layout node factory.

I'll rename the types where they are declared, to VectorIconBuilder, PathMoveTo, CurveToNode, HorizontalTo and PathClose, with kf4 becoming NodeConstructor, and update every use site. I could add readable wrappers or subclasses around the old types, but that leaves two names for one thing and adds indirection to hot icon code. Java has no type aliases, so a rename is the only way to make the existing call sites read well. I'm keeping the scope narrow: members such as d, a, f, e and the close singleton's field c keep their names. Other unclear types in these lines, like gsd, z02, fkg and jpf, also stay as they are. Renaming everything at once would make the change harder to check. This file already uses readable helpers such as PathFactory.startPath and PathOutlines.finishPath, so the new names fit.

All arguments must stay identical: the icon names, the 20.0F dimensions, 224, the fill flag of 0 for the first path and 1 for the later ones, the 4.0F last argument, the node coordinates and their order, and the f()-before-e() sequence. The caching through signatureIcon and FolderIcons.folder20Regular is untouched. One detail to watch is that PathClose.c stays a shared instance, so it goes into each list by reference, as before.

Other places must change together with this one or the build breaks. DownloadIconContent, ComposeSwitchLambda and ComposeLambda3 construct the builder and these nodes, and ComposeSwitchLambda also uses the node factory type. Other icon files probably do the same, so I still need to search the whole project for remaining references to the old names, including imports and any reflective or string-based lookups.

For verification, compiling cleanly is the main check. Beyond that, a test should pin down that each affected icon builds the same result as before. That means the same name, size and viewport, and the same path node sequence with the same types and coordinates, for example the eight folder-line nodes from the move to (5.5, 8.0) through the close. It should also check that a second request returns the cached instance.